On the task detail screen, every session-expired result from the deliveries request attaches a new pair of observers to the middleware view model's remove-token and logout results. Nothing detaches the pair from the previous result until the view is destroyed. When the request fails with an expired session more than once while the view is alive, the observers pile up. A single remove-token or logout emission then runs the handlers several times, which can mean repeated logout calls and repeated navigation. Each session result should leave exactly one active pair, with its token handler using the latest token.

Today the session branch of the result handler in TaskDetailStateHandler2 reads the token and picks one of three navigation paths. After that it always calls observe on getRemoveTokenResult and on getLogoutResult with fresh LiveDataForwarder instances. They wrap a TaskDetailTokenCallback built with the token string and a TaskDetailSessionHandler2. Both are bound to getViewLifecycleOwner(), so they are cleaned up only when the view goes away. Each further session result in the same view adds another pair. LiveData keeps every one of them, so handlers fire more than once. The older ones also hold stale tokens.

The fix I want keeps the handler's own reference to the forwarder it last attached for each LiveData. Before it attaches a new one, it calls removeObserver on the old one. A second idea is to attach the observers once, for example when the handler is built, but the token handler takes the token read at result time, so it has to be rebuilt per result. A third idea is removeObservers(owner), but that would drop every observer the fragment has on those LiveData, not only ours. Targeted removal by reference is the narrowest option. Two fields, tokenObserver and sessionObserver, are enough, and they start null, so the first result just attaches.

Edge cases: the token can be "", and it should still be passed through unchanged. If the view is destroyed and recreated while this handler instance lives on, the stored observers may already have been detached by LiveData. Calling removeObserver on them should then be harmless. One assumption needs a look: the stored reference only helps if the same handler instance receives later results. If a new handler is made per observe, the fields reset. A new observer still gets the current LiveData value at once, so that behaviour stays as it is. The comment should be updated to say the pair is replaced.

The same pattern exists in TaskDetailStateObserver2, TaskDetailStateHandler3 and MainMenuResultHandler, and they should get the same treatment. A test should send two session-expired results to one handler, then emit once on each LiveData. It should assert each handler runs once, that the token handler sees the second token, and that the first result alone still attaches both.